The settings screen's handler for in-app update events does not build against the project. It imports helpers, Kotlin runtime classes and Play Core update classes from package paths that do not exist here. It also calls a toast helper and an update-flow method that the project does not provide. Because of this, the settings fragment cannot route its update events (toasts, starting an update, dismissals, downloads) through it. The handler should compile against the real Kotlin runtime, the Play Core update API and the app's own logging and toast utilities, and it should keep the same behaviour for each event type.

Today this coroutine body reacts to each event. A ToastEvent shows its message. A StartUpdateEvent starts the Play update flow, using type 1 when the update is immediate and 0 otherwise. If the manager property is uninitialized it throws the usual Kotlin error, and a SendIntentException is logged. Any unknown event logs a warning and shows a generic string resource. The logic is fine. What breaks it is the references. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and ResultKt from short packages like lang, coroutines and jvminternal instead of their kotlin.* homes. It pulls AppUpdateManager from appupdate instead of com.google.android.play.core.appupdate. It relies on a LiveDataUtils.showToast taking the fragment, and on an Intrinsics.C call whose name is unclear. It also casts to an AppUpdateManagerImpl to call startUpdateFlow.

I am pointing every import at its real package and using the app's Logger under app.logging. For toasts I am switching to ToastUtils.showToast, passing the fragment's context, a null second argument and the message. I still need to check that this overload accepts a null context, because getContext() can return null if an event arrives after the fragment detaches. The null check on getString becomes Intrinsics.checkNotNullExpressionValue(string, "getString(...)"), with the standard argument order. For the update flow I am dropping the cast to the impl class and calling startUpdateFlowForResult on the AppUpdateManager interface. I pass the update info, the same 1/0 type, requireActivity() and request code 2. That is the public API, and it still throws SendIntentException, so the existing catch stays valid. I also make the class implement Function2<Object, Object, Object> so the Kotlin side can invoke it as a suspend lambda without raw-type trouble.

The same cleanup is happening in neighbouring observers such as UserObserver and SubscriptionStateHandler, and SettingsFragment2 is changing to collect its update flow by invoking this handler directly. So the constructor shape taking the fragment and a continuation has to stay compatible with that call. Request code 2 probably has to match whatever the fragment or activity checks in its activity-result handling, and that still needs a look.

A test should pin down four things. A ToastEvent shows exactly its message. A StartUpdateEvent calls startUpdateFlowForResult with type 1 when immediate, 0 when not, the host activity and code 2. A SendIntentException is logged rather than propagated. An unhandled event logs the warning and shows the generic string.